When the "results" array in a Request60005 response is empty, or its first element is not an array, the parse error is only printed. The request then carries on with a null bean. Callers get a bundle with no usable data and no failure signal. A malformed response should reach them through the normal error path instead.

Right now Request60005 calls BeanUtils.createBean with jsonArray.getJSONArray(0). That call throws JSONException when "results" is empty or its first entry is not an array. The catch block only calls printStackTrace, so bean stays null. The code then goes on to build a Bundle, and the nearby comment already warns that the bundle can hold null. Receivers cannot tell an empty result apart from a broken payload.

I keep the printStackTrace for logs. In the catch I also call RequestUtil.doErrorResponse with messageAction, the exception and mAction, then return so no bundle is built for this response. This probably matches how other parse failures in these request classes get reported, but I still need to confirm what doErrorResponse sends. I also update the comment so it says the exception goes to the error callback. I have not checked the rest of the method, so the null-bean note on the bundle may need rewording once this parse failure stops reaching it.

A test should feed an empty "results" array and a non-array first element. Both should invoke the error callback exactly once and send no success bundle.